PayRecord's Parcelable plumbing is hard to follow. describeContents, writeToParcel and the CREATOR helpers that build a record or an array all hand off to JniLib1595470797 calls with numeric ids. Nobody can read or test how a payment record is written to, or rebuilt from, a Parcel. These members should be plain Java that mirrors the Parcel constructor, so the round trip is visible and checkable. toString can stay as it is.

Today, describeContents returns whatever cI gives back for 571, and writeToParcel forwards dest and flags to cV with 573. On the CREATOR, which is declared with the raw Creator type, parseParcel and newPayRecordArray cast the results of cL for 570 and 569. The Parcel constructor is the only place that says in Java what order the four Strings travel in. The write side lives elsewhere, so I can't see whether the two sides agree. I'll make writeToParcel write orderId, productName, payTime and amount with writeString, and have describeContents return 0, since nothing here holds file descriptors. parseParcel becomes new PayRecord(in) and newPayRecordArray becomes new PayRecord[size]. I'm not switching CREATOR to a typed Creator<PayRecord> with the helpers inlined: the raw-typed overrides that return Object already route through these typed helpers, and keeping that shape keeps the change small. toString keeps its JniLib1595470797 delegation, and the class comment needs rewording to match.

The main risk is order. The write sequence has to match the constructor's read sequence exactly, so I'll check the constructor before settling it. Null fields are fine, because writeString and readString carry null. Voucher, PayListData, AuthInfo and OrderInfo get the same treatment alongside this. A test should write a PayRecord with four distinct values, including a null, into a Parcel, reset the data position, and rebuild it through CREATOR. All four fields should come back unchanged, and newArray should return an array of the requested length.